The shoe pairing test never checks what firmware level a shoe's update is reported to end on. If the current firmware has no upgrade path, the shoe should keep the firmware it already has. This case needs test coverage so a regression cannot slip through unnoticed.

The pairing test in ShoePairingJobTest runs the setup scan and waits until a shoe is found. It then taps the bottom button and expects ShoeOobeActivateFragment to appear. Nothing in it exercises the firmware integration callback that ShoeUiManager exposes. The callback's onReturnEndingFirmwareLevel takes the found device, a current firmware string and a second argument, "1". Its meaning is unclear from here and probably needs a look. When no upgrade path starts from the given firmware, the answer should simply be the shoe's current level.

I am adding a check right after the found-device assertion, since the device is available there. It passes "9.9.9 " with a trailing space and asserts the result is exactly "9.9.9". That pins down two things: an unknown firmware falls back to itself, and the input is trimmed. I still need to confirm the implementation trims rather than echoing the raw string. If it does not, this assertion will fail, and the trimming has to be fixed in the callback.